On a regular (non-Folia) Bukkit server, the scheduler's "run now or hand over" helpers (onEntity, onRegion, onGlobal) run the task right away on whatever thread calls them. When a caller is off the main thread, entity, world and global work then runs off the main thread, which Bukkit does not allow. Such work should instead reach the main thread.

Today, outside Folia, owns returns true for any entity, onRegion runs inline whenever folia is false, and onGlobal's comment even says it always runs inline whatever thread the caller is on. On Folia those checks ask the region or global tick thread. On plain Bukkit they never ask whether the caller is the main thread, so a task from an async thread just runs there. The fix is to make the non-Folia branch check Bukkit.isPrimaryThread(): inline when on the main thread, otherwise fall through to the existing hand-over path (entity, region or global scheduling), which outside Folia probably goes through the main-thread scheduler. I am keeping the Folia branch as it is, so a null entity or a null location or world still runs inline there. Outside Folia a null entity now gets the same main-thread check. The conditional form `!folia ? isPrimaryThread() : …` keeps each platform's rule apart rather than piling more ORs onto one condition. While I'm in the entity paths, the scheduled entity tasks should go through track like the others.

The test calls onEntity, onRegion and onGlobal through reflection from the test thread, which is not the server thread. It waits two ticks and then asserts that all three tasks recorded isPrimaryThread as true. This shows that each one was handed over and not run inline.